The profile screen's header shows an "Alnofen ID" line with the user's sequence number, on your own profile and on other people's. It means nothing to users and should go. Separately, the own-profile list of posts cannot be refreshed in place. After the first load, a post you make does not show on your profile until you leave and come back. Pulling down on the profile should reload it so the newest post appears at the top, and paging further down should still reach every post, including the new one. The profile tests should check both behaviours.

Today the test for your own profile signs up two users and has the second one make 21 posts. It opens the profile tab and expects a header plus 20 rows. It checks the name, the "Alnofen ID: " text in user_id_tv against the account's getUserSequenceId(), the default picture, the follower and following counts and the "VIEW OR EDIT PROFILE" option. It then scrolls and expects a header plus 21 rows. The test for someone else's profile also captures cidSequenceId only so it can compare the ID line.

The header holder is losing its mUserId field and the setText that builds the author_id string plus the sequence id. Once that happens, both ID assertions and the captured cidSequenceId have nothing left to check, so they go. I drop the ID line rather than keep the view and blank it, since a hidden or empty row would still be a leftover the tests would have to reason about. I rename the own-profile test to say it covers refresh instead of the ID.

For refresh, the profile presumably sits inside a SwipeRefreshLayout with id swipeRefreshLayout. The test has to be careful about timing. If I pull while the first load is still running, the second request could overlap it or be ignored. So I first wait, for up to 5000 ms, until isRefreshing() is false. Then I post a new entry, pull, and wait up to 10000 ms for row 1 (the first post under the header) to have a details_tv text containing the new caption. Checking by text, not by row count, makes sure the list was actually reloaded and is not just showing stale rows.

The last edge is paging after a refresh. The first page still holds 20 rows, and there are now 22 posts, so scrolling down must reach a header plus 22. That catches a refresh that resets the paging cursor badly, which would show duplicates or skip a post. The layout, the post and pull helpers and the refresh handler itself still need checking in the other files.